When a passenger signs in while a driver's offer is already waiting for them, the countdown screen for that offer should open straight away. On a phone with no known location it probably never appears today, and the passenger can miss the offer while it runs out. The timer should open from sign-in alone, whether or not any location fix exists.

The existing map test covers a deal reaching a signed-in passenger on a map refresh, and then follows to TimerForPassengerActivity with the right "offerId". Nothing covers a deal that is already pending at sign-in on a device with no location. My guess is that the check for a waiting deal only runs once a location fix arrives, so a phone with no last known position never reaches it. Before I change anything, I need to confirm where that check is tied to location. The fix should make the pending-deal lookup independent of any location fix, not invent a fallback position.

The test sets this up end to end. It registers a passenger searching at lat/lng with price 300, and a driver searching a little to the north. The driver posts ordersend.json with "timer" of 12 to the passenger's id, and the test keeps the returned dealId. It then gets the LocationManager from the app and clears the last known location on every provider through the Robolectric shadow, so no provider holds a fix. Only then does the passenger sign in. The test asserts that the next activity is the passenger timer and that its "offerId" equals dealId. This needs Context and LocationManager imported in the test.